The height measurement screen and several other identify activities look up every layout, view id, string and colour through a class called AppResources (here imported from app.main.identify). This is not how the rest of the Android toolchain expects resources to be referenced. The screen should instead use the module's standard generated resource class, so it builds against the real resources and stays consistent with the sibling activities being updated alongside it. Nothing the user sees should change: the same layout, labels, toasts, dialog text and highlight colour must appear as before.

Right now HeightMeasureActivity gets every resource through AppResources. That covers the layout returned from getLayoutId, the thirteen view lookups in bindViews, and the strings used for the sensor error toast, the body height label, the ground and not-on-ground mode text, the step-complete messages, the part names and the result intent extras. It also covers the colour used in the exit tip's ForegroundColorSpan and the continue and exit labels on the tip dialog. Every one of these is a plain static int lookup by name, such as AppResources.string.pub_identify_top or AppResources.id.cl_parent. The class exposes the same nested layout, id, string and color groups that the generated R class has.

The trouble is that AppResources is not the standard way for a module to reach its resources. Android tooling, lint and any new code expect R, and the related activities (ImageIdentifyActivity, IdentifyCameraActivity, OcrTakePicActivity) are moving to R in the same sweep. If this file alone kept AppResources, it would rely on an odd class that the others no longer use. That is probably where build failures or confusion come from. I don't know why AppResources exists, and I don't need to. The aim is only to point at the generated class for this module's package.

The fix is mechanical. I swap the import for app.main.identify.R and replace each AppResources.x.name with R.x.name, keeping the same resource names. I'm not adding a wrapper or an alias class that maps onto R. That would just keep the indirection I'm trying to remove, and the sibling files clearly go straight to R. I also won't rename any resources, because the layout XML and other callers probably depend on the existing names.

There are a few things to watch. In a library module R fields are not final, so any switch over view ids would stop compiling. This file has no such switch; its only switch is over a launch-source string like "appWidget", so it is fine. IdentifyCameraActivity already compares checkedId with if/else, which fits. Every name I reference, including pub_identify_senor_error_message with its odd spelling and pub_identify_fffc2912, has to exist in the resources that app.main.identify.R is generated from. The compiler will flag any that don't, and I should go through those errors rather than guess. I also need to confirm that app.main.identify really is the namespace this module generates R into, because a wrong package would quietly pick up a different module's R.

Control flow does not change. The early finish when the sensor is unavailable still happens before bindViews, the heightText null checks stay where they are, and the format strings still take bodyHeight and partName the same way. The unit suffixes are still appended to the measurement extras sent to MeasureResultActivity. Other files that import AppResources need the same treatment, and the ones not yet converted still need a look. Once nothing imports AppResources, whether to delete it is a separate question.

For tests, the main point to pin down is that the module compiles with no remaining reference to AppResources. Beyond that, a quick instrumented check should launch the activity and confirm that the layout inflates and that bindViews finds non-null views for cl_parent, tv_part and tv_measure_mode. Toggling ground mode should show the expected mode text, and the exit tip should build its spannable with the highlight colour and no resource-not-found error.